The server-tab tests use a helper named `listen` that taps the config row, types a port and clicks the "active" checkbox. That click toggles the server, so the same call can stop a running server. The TCP talk test already relies on this: it calls `listen` a second time to shut the server down, which reads as if it started listening again. Rename the helper so its name says it toggles "active" whether that starts or stops the server. Also make sure the TCP test's peer sockets cannot block forever on a read.

Today the base test class has a helper, `listen(TcpServerView, String)`. It clicks `configButton` at row 0, sets the `etport` EditText to the given port, and calls `performClick` on the `cbactive` checkbox. A checkbox click flips its state. So the helper starts the server only when the box was unchecked. If the box is already checked, the same call stops the server. Its doc comment, "Taps the config row, types the port and taps 'active'", says what it does mechanically, but the name implies it always starts listening.

That mismatch shows up in `tcpServerTalksToAPeerUntilItLeaves`. After a second peer connects, the test calls `listen(panel, port)` again. It then asserts that `cbactive` is unchecked, that `getSelectedClient()` is null, and that the peer's read returns -1. The comment above it explains that unchecking "active" stops the server. A reader meets a call named "listen" that is expected to stop listening, and that is confusing. The fix is a name that states the real action. I'll rename the helper to `tapActive` and extend its doc comment to say the tap starts or stops the server.

I considered two alternatives and rejected both. I could split it into `listen` and `stopListening` helpers, each checking the box state first. That would hide the toggle behaviour, and the stop path is really just the same tap. It would also need a second code path that asserts state before clicking, and the tests already assert `isChecked()` right after. I could also call `setChecked(false)` directly. That skips the click listener that actually shuts the server, so the test would no longer cover the user's path. A plain rename keeps the behaviour byte-for-byte identical and only makes intent readable.

The rename has to reach every caller, or the build breaks. In this file, that means the TCP and UDP talk tests, `anEmptyOrBusyPortStartsNoServer` (both the empty-port and busy-port taps), the UDP reply test, the hex/newline test, and the row-tapping test. Outside it, `HistoryMenuTest` calls it to start the server before `restartApp()`, and `CompareTest.peerOf` uses it to start the UDP server on the panel it is given. I'll update those too. The empty and busy port cases are worth noting. There the tap leaves the box unchecked because the server fails to start, and the new name describes that better than "listen" did.

While I'm in the TCP talk test, I'll fix one thing. Its `peer` and `second` sockets are created without a read timeout. Yet the test later reads from them, including `second.getInputStream().read()`, which is expected to return -1 once the server stops. If stopping ever failed to close the connection, that read would hang the whole suite rather than fail. The first UDP test and the hex test already set `setSoTimeout(5000)` on their sockets. I'll give both TCP sockets the same 5000 ms timeout right after construction, so a regression surfaces as a timeout exception.

No behaviour under test changes, so the existing assertions stay as they are. They pin down the icon `serveron2` after starting, and `serveroff` plus an unchecked box after a failed start. They also pin down an emptied client list and end-of-stream on the peer after the second tap. The whole suite should compile and pass exactly as before.